In the verb import code, the variable that holds each spreadsheet row is called `pastFoRow`. That name suggests it only carries the Faroese past form, but the same row supplies all four verb fields. The misleading name should go, so that readers don't misread how a row is parsed. Behaviour must stay exactly the same.

For each row index j, the loop in VerbImportTask gets the row from the sheet and skips the iteration if it is null. It then reads cells 1 to 4 into infinitiveNa, infinitiveFo, pastNa and pastFo, trimming each non-null cell's string. The row variable is named pastFoRow, yet it is the source for every column, not only pastFo. That makes the code look as if one row per field were being read. I'll rename it to verbRow, since the whole row describes one verb. A name tied to a single column would repeat the same mistake.

This is purely a local rename. The null check with continue, the column indices, the null-cell checks and the trimming all stay as they are. Similar cleanups are happening elsewhere, such as aux becoming word and anim becoming cardAnimation, so this fits that effort. No behaviour changes, so the existing import tests should pass unchanged. A test that checks the four fields map to columns 1 through 4 is still worth having.